The proxy client that wraps every remote call in the shared API error handling no longer matches its client interface. The interface now uses new names for the workspace member and group fetches, adds a call that fetches the current user, and refers to the organization id type by a new name. The proxy must compile against it again and keep routing every call through the error handler.

ErrorHandlingProxyClient wraps each delegated call in apiErrorHandler.handleIfThrows. Its overrides workspaceUsers and workspaceGroups take an OrganizationServerId, which today is an import alias for Organization.ServerId. The interface has probably been reworked alongside the generic changes to PushActionResult and SyncableWrapper, so these overrides no longer line up. I rename them to fetchTeamMembers and fetchUserGroups and keep their bodies as they are. I switch the import to the nested Organization.OrganizationServerId, which I still need to check against the Organization type.

The new fetchBatch override calls usersApi.getCurrentUser inside handleIfThrows. It uses a block body, so it returns Unit and drops the user. That matches the signature I expect, but I need to confirm it in the interface. A test should check three things: the renamed methods still reach the same endpoints, fetchBatch calls getCurrentUser, and an exception thrown there goes through apiErrorHandler like any other call. Every caller of the old method names also has to be updated.